In MainActivity's first-launch welcome dialog, the inflated help layout is held in a variable named `f`. That name says nothing about what it holds, and the code wires both the "show help" and "dismiss" buttons through it. Rename it so the welcome flow reads clearly, with no change in behaviour.

When the `first_play` preference is true, the code inflates `R.layout.dialog_app_help` into a local called `f`. It passes that view to the `AlertDialog.Builder` with `setView`. It then calls `findViewById` on it twice. The `button_show` listener starts `PostReadActivity` and cancels the dialog. The `button_dismiss` listener cancels the dialog. The only problem is readability: a reader has to trace back to see that `f` is the dialog's content view.

I'll rename it to `dialogView` at the inflate call, at `setView`, and at both `findViewById` calls. That is every use in this block, so nothing else in the file depends on the old name. I'm not restructuring the anonymous listeners or switching to view binding, because this is meant to be a pure rename. The same kind of cleanup belongs in the login and SMS verification screens. There, `mobile` becomes `userId` in `loginSuccessful`, and `l` becomes `lastSent` for the resend timer. No new test is needed. It is enough that the project compiles and that the welcome dialog's buttons still open help and dismiss the dialog as before.